The playlist screen classes have misleading names. The history and favorites screens are activities, yet they extend a class called BasePlaylistFragment. Their view models are named SecondaryPlaylistViewModel and PrimaryPlaylistViewModel, which says nothing about what they hold. Rename these so each class says what it is, and keep behaviour unchanged.

HistoryActivity extends BasePlaylistFragment, which is itself an abstract activity: it extends BasePlaylistActivity and implements ItemCallback. In initialize it obtains a SecondaryPlaylistViewModel. That model is a LiveSourceViewModel backed by the shared counter repository. FavoriteActivity follows the same pattern with PrimaryPlaylistViewModel, which is backed by the database repository. "Fragment", "Primary" and "Secondary" tell a reader nothing true about these classes. I am renaming rather than restructuring. BasePlaylistFragment becomes StandardPlaylistActivity, and the two view models become HistoryViewModel and FavoritesViewModel. Their constructors and repository wiring stay as they are, and so do the screen titles and the MediaEntry built from R.string.recent.

Every reference has to follow the new names. That covers the ActionClickListener owner field and constructor, the cast in case 4 of CallbackDispatcher, and the favorites test in PlaylistViewModelTest. The rename is going out alongside other renames, which also need their call sites checked: RemotePlaylistViewModel to UserPlaylistViewModel, with remoteSource becoming trackSource, and PlaylistViewModel to BlacklistViewModel, with tracks becoming folders. Compiling the project is the main check. The existing tests should keep passing, for example that a cleared FavoritesViewModel stops observing the shared favorites.